The logging and helper classes in the `unnamed` package carry numbered or vague names such as `Logger3`, `AppUtils` and `StringUtil2`. Several files also import `DefaultConstructorMarker` from `unnamed` when it belongs to the Kotlin runtime package. Callers cannot tell which class is the canonical logger, and the misplaced import points at the wrong type. These references should be moved over to the clearly named classes across the codebase, including the video-cutting activity, so that every file uses one consistent logger and the real Kotlin marker. Logging and behaviour should stay exactly as they are.

Today `CutVideoActivity` logs through `Logger3.d` in two methods. One is `getRotationValueByMediaData`, which logs the rotation together with the width and height metadata. The other is `getHoriVideoPreviewHeight`, which logs inside the try and again with the final value just before returning. The file also imports `DefaultConstructorMarker` from `unnamed` rather than from `kotlin.jvm.internal`, and the companion constructor probably relies on it. The renaming is project-wide. In the other files, `Logger3` becomes `Logger`, `AppUtils` becomes `ResourceUtil` and `StringUtil2` becomes `StringUtil`, and one listener interface changes to `TopBarView.OnTopBarButtonClickListener`. This file only needs the logger and the marker import brought in line.

I am doing a straight rename of the references rather than adding a `Logger3` alias that forwards to `Logger`. An alias would keep the ambiguous name alive, and the other files are already moving to the plain names. Moving the marker to `kotlin.jvm.internal.DefaultConstructorMarker` matters because any Kotlin-style synthetic constructor has to take the real runtime type. A same-named class in `unnamed` would not match. The `unnamed.Intrinsics`, `unnamed.Metadata` and `unnamed.ThreadUtil` imports stay as they are. Whether they should move too still needs a look, but that is outside this change.

The method bodies stay untouched. The log arguments, the `b = rH` fallback, the scaling by display width and the `retriever.release()` in `finally` all remain the same, so only the class name on the call changes. I still need to confirm that `unnamed.Logger` has a `d(String, Object[])` overload with the same semantics. I also need to confirm that nothing else in the project still refers to `Logger3` or the old marker location, since the build will catch leftovers. There is no behaviour to test here beyond a clean compile and matching log output. A quick check that `getHoriVideoPreviewHeight` still returns the scaled height and logs it would confirm that nothing shifted.